The map screen for adding a location has naming that misleads anyone reading or changing it. The field that sets the size of the red circle drawn around the selected point is called as if it were an upper limit on the geofence radius, though nothing uses it that way; it only sets how big the drawn circle is. The camera listeners call the map centre "sydney", a leftover from sample code, although it is whatever point the user has panned to. Behaviour should stay exactly the same, but the names should say what the values really are.

Right now the activity holds two doubles of 350 metres. `defaultRadius` is the geofence radius that gets shown in `radiusText`. `maxRadius` is used in only one spot, the `.radius(...)` call when `geofenceCircle` is built, and the comment above it already says it is the radius of the circle drawn on the map. Nothing compares against it or clamps to it, so "max" suggests a limit that does not exist. Both camera listeners read `googleMap.getCameraPosition().target` into a local named `sydney`, and from it set the latitude and longitude of `locationCenter`, `selectedLatitude` and `selectedLongitude`, and the circle's centre. That point is just wherever the camera is aimed.

I want a pure rename with no change in behaviour. I'll call the field `circleRadius` so it matches its comment and its only use, and call the local `target` after the camera property it comes from. I'm leaving the two fields as two. They share a value, but they do different jobs (the geofence that gets saved versus the overlay on screen), and merging them would tie those together. I'm also leaving the hard-coded "350m" string in the move listener and the `String.valueOf(defaultRadius)` text in the idle listener alone, even though they look a little inconsistent. Changing what the user sees is out of scope here.

`maxRadius` is private, so the rename stays inside this class. I still need to search the file for any other use of it that I haven't looked at yet. `sydney` is local to each listener's method, so renaming it can't leak anywhere. There's no logic to test, but a quick manual check should confirm the circle still draws at 350 m, follows the camera while it moves, and that the coordinates the user selects are still the camera target.